Users who have turned 18 are still treated as minors. Today the birthday-based adulthood check counts someone as an adult only from their 19th birthday, so 18-year-olds get the minor rules. The threshold should be 18 years, starting at 00:00 on the 18th birthday.

Right now isAdultByBirthday parses the yyyyMMdd birthday, adds 19 years and clears the time fields to midnight. That makes the 19th birthday the start of adulthood, one year late. The Javadoc and the inline comment say the same wrong thing. The fix is just to add 18 years. The midnight truncation and the rest of the comparison stay as they are, so adulthood still begins at 00:00 on the anniversary date. I'll update both comments so they match the code. A Feb 29 birthday still falls back to whatever Calendar.add does when it rolls the date to a non-leap year.

RealNameAuthActivity repeats the same 19-year arithmetic when it works out the earliest date of adulthood, so it has to change to 18 in the same pass. Otherwise the two checks would disagree. Ideally it would call the manager instead of duplicating the logic, but I'll keep this change small. The existing test needs its name and offset updated: a birthday exactly 18 years ago must be adult, and one day later must not be.